The relation list item view and its neighbouring profile views use parameter and local names such as paramRelationItemView, paramBoolean, paramContext and paramUserProfile. They describe only the type, not the meaning, so each method has to be traced to learn what a boolean stands for. I want these renamed to names that say what the value is, for example whether the user is followed, the profile being bound, or the constructor's attributes. Behaviour must stay exactly as it is. This is purely about making the view code readable and easier to review.

Right now RelationItemView works correctly, but almost every parameter name encodes its type. The static accessor getUserInfo takes paramRelationItemView. refreshRelationIcon and updateRelationIcon take paramBoolean. The three constructors pass paramContext, paramAttributeSet and paramInt through to RelativeLayout. setData takes paramUserProfile. The worst case is updateRelationIcon. Its condition checks paramBoolean together with this.userInfo.isFans to choose between the mutual-follow, followed and follow icons, and the only clue to what paramBoolean means is that setData passes paramUserProfile.isFollowed into it. I think naming it followed makes that three-way branch readable without the caller in front of me.

I'm doing this as a rename only. I won't restructure the code, even though some of it is tempting. The raw 0 and 8 visibility values could become View.VISIBLE and View.GONE. The if/else chain could be tidied. getDrawable could be modernised. Each of those is a change reviewers would have to check for behaviour. Keeping this pass strictly to identifiers means every edited line can be confirmed equivalent just by reading it. For the constructors I'll use the usual Android names context, attrs and defStyle. onClick's argument becomes view, and the static accessors take view as well, since they only exist so listener classes outside the package can reach userInfo and updateRelationIcon. Their signatures and call targets stay the same, so callers are unaffected. Parameter names in Java aren't part of the binary interface either.

There is one thing to watch for. In the static helpers, the new parameter name view must not hide anything that matters. Those methods are static, so there is no enclosing instance, and they reach members only through view.userInfo and view.updateRelationIcon. In onClick the parameter was never used. I'll also make sure profile in setData doesn't clash with any field name, and that followed doesn't shadow a field that the body refers to.

The same cleanup should apply to the related classes. That means the generated-style subclass RelationItemView_ (its constructors, build, initViewComponents and onViewChanged), ProfileUserInfoView with its follow-button, bitmap and gender helpers, and ProfileUserInfoView_. That way the naming is consistent across these views. Tests can't observe a rename. What matters is that everything still compiles and that existing behaviour holds. setData on a followed fan should still show the mutual icon, a followed non-fan the followed icon, an unfollowed user the follow icon, and the logged-in user's own row should still take the self branch.